The ad-preparation path copies the completion callback address into an extra final local only so the posted callback can capture it. This clutter appears across the project's posted callbacks. I want the needless copy gone, with what the native side receives left unchanged.

Right now, when completeCallbackAddress is non-zero, the code runs checkAvailability and reads serviceId from mServicesStack at mServiceTop, or uses -1. Between those two steps it copies completeCallbackAddress into a final local, cb, and it then posts a Runnable that calls AMTRoot.onAdPrepared(serviceId, result, cb). That copy is the old workaround for anonymous classes only capturing final variables. If the build uses effectively-final capture, the Runnable can read completeCallbackAddress directly. I am doing the same cleanup in the Facebook, text field, push and download callbacks, so the source level still needs checking.

The risk is what completeCallbackAddress is. It is probably a parameter that is never reassigned. If it were a field, the Runnable would read it when it runs, not when it is posted, and the native side could get a different address. I have to confirm that before dropping cb. I keep serviceId and result as final locals, because serviceId snapshots mServiceTop, a field that may move before the Runnable runs. A test should check that onAdPrepared gets exactly the address that was passed in, plus the serviceId and result from when checkAvailability ran.